The beacon zone's member list tab goes empty or fails after the system re-creates it, for example on rotation, because the fragment loses which group it shows. It should keep listing the same group's members after re-creation.

Right now newInstance sets groupId straight on the new MemberListFragment as a plain field. When the system destroys and re-creates the fragment, it builds it through the no-argument constructor and never calls newInstance. That leaves groupId null, so every fetch that reads it asks for the wrong thing. The fix that fits Android is to put groupId in an arguments Bundle through setArguments, since the framework saves and restores arguments across re-creation. Then initView reads it back before setting up the layout manager and adapter, so it is there before any fetch. I could override onSaveInstanceState instead, but arguments also cover the first creation and need no extra state code.

The same plain-field pattern sits in MineImageDetailPagerFragment, UserTimeLineFragment and OtherBeaconTimeLineFragment, so they get the same treatment. A test should build BeaconZoneActivity, recreate it, and assert that the member tab still lists the full member rows.